The shared logging helper in the welraro SDK util package is called `_95L`, a name that says nothing about what it does. Every screen that logs lifecycle events, such as the living list, the AV player and the ranking pages, has to import and call it by that name, which makes the code harder to read and search. The helper should have a clear, descriptive name throughout the app, with no change to what gets logged.

In this living list view model, `_95L` is imported from the SDK util package. It is called with `info(tag, Object[])` in the create path, `dispatchStart`, `dispatchPause` and `dispatchVisibility`, each time with the "living list mFragment" tag and the anchor type. Other classes use it the same way: the AV player fragment and view model, the ranking fragment through `debugDefault`, and the egg feature. The helper works. The only problem is that its name is opaque.

I am renaming the class to `XiuLog`, which fits the app's naming, and updating every import and call site. Adding an alias or a wrapper class would leave two names for one logger, and `_95L` would keep spreading. A plain rename keeps the method names `info` and `debugDefault` and their argument shapes, so call sites change only the class prefix. Tags and message text stay exactly as they are, so anyone filtering logs sees no difference.

The class declaration and its file in the SDK util package have to be renamed as well. Every remaining `_95L` reference across the project needs to be found, including files I am not touching here, because one missed import breaks the build. Reflection or ProGuard rules that name the class by string probably need a check too. There is no new behaviour to test. The build has to compile, a project-wide search should find no `_95L`, and a quick look should confirm that the lifecycle log lines come out with the same tags and text as before.